The trailer selection screen misbehaves when searching and paging. If the user types a new keyword while an older search or page is still loading, the late response can overwrite the list with stale results. When a "load more" request fails, the next pull-up skips a page. When a later page comes back empty, the trailers already loaded are wiped out instead of load-more simply ending. Pending search work can also fire after the screen is closed. The list should always reflect the latest request and keep loaded data intact.

Right now `getTrailer` fires a request through `TeamManager` and whatever response arrives last is applied. The callbacks finish refresh and load-more, then replace or append `trailerBeanList` based on the `page` field. Nothing ties a response to the request that is current, so a slow earlier keyword search can land after a newer one and show the wrong list. On error, `page` has probably already been bumped by the load-more path, so the failed page is never retried. In the empty-data branch, `trailerBeanList.clear()` runs no matter which page this was, so an empty page 3 deletes pages 1 and 2. Separately, `searchHandler` (used for debounced search, I think) may still post after the activity is destroyed.

I'll keep a monotonically increasing counter in the activity and capture its value per call. In `onSuccess` I'll still always dismiss progress and finish refresh and load-more, so the UI never hangs, but I'll return early if the captured value is no longer the latest. Cancelling in-flight calls would be cleaner, but I don't know that `TeamManager` exposes cancellation, so the counter is the least invasive fix. In `onError`, I'll roll `page` back by one only for the current request and only when it's above 1. The empty-data branch will clear the list only on page 1 while still disabling load-more. In `onDestroy` I'll remove all callbacks and messages from `searchHandler` before calling super.

A test should cover several things. Two overlapping searches where the first response arrives last must leave the second's results. A failed load-more followed by another load-more must request the same page again. An empty page 2 must keep the page-1 items and disable load-more. A pending search message must not run after the activity is destroyed.